The class that tracks whether the app is in foreground or background is called FragmentFlowsImpl, with interface FragmentFlows. That name suggests it has to do with fragments, which misleads readers and callers. It should be named for what it does, app foreground/background state. Public accessors should follow that name, for example ActivityTracker's getAppStateFlows().

The class emits FOREGROUND when the first activity starts. It emits BACKGROUND when the last activity stops for any reason other than a configuration change. It has nothing to do with fragments, so FragmentFlows is the wrong name. That is confusing, given that ActivityTracker also exposes a separate stream of per-activity fragment states. I'll rename the interface and implementation to AppStateFlows and AppStateFlowsImpl. I'm keeping the package as it is, because moving it would touch more imports for no real gain. In LifecycleFlowsImpl, the only change is the type name on the import, the constructor call, and the FOREGROUND and BACKGROUND constants. The logic stays the same: a new LifecycleEvent starts on foreground when there is no active one, and the current event finishes on background.

Other places have to change along with it. ActivityTracker's field and its companion getter are renamed. ConfigManager's use of sessionTracker.fragmentFlows and its when branches need updating. So does the Java test that calls the companion getter. The existing test, which checks that app state and sessions still track the game activity, should pass unchanged apart from the new getter name. Any remaining references elsewhere still need a search.